The generated-style view binding classes don't agree on their base interface and lookup helper. CodeInputBinding uses an in-house RootBinding and ViewLookup from a `viewbinding` package. Other bindings, such as FeedItemBinding, use a different pair from a `binding` package, with `ViewLookup.findChild`. I want CodeInputBinding and the other bindings to use the standard AndroidX ViewBinding interface and its ViewBindings lookup helper. That gives every binding one common type that AndroidX-aware code can accept. Which views are found, in what order, and what happens when one is missing must not change.

Today CodeInputBinding implements RootBinding from the `viewbinding` package. In bind it resolves each view with `ViewLookup.findChildViewById(rootView, id)`. The order is fixed: the toolbar_include root, which is wrapped by `ItemIconTextBinding.bind`, then code_input, confirm_button, code_title, hint_text and count_text. The first null exits the labelled `missingId` block with `id` still set to the missing view's id, and what happens after that block is unchanged.

The problem is fragmentation rather than a bug in this file. At least two parallel home-grown binding APIs exist. One lives in `viewbinding`, the other in `binding`, and they have different method names. No binding is a `ViewBinding`, so code written against AndroidX can't treat them uniformly.

I will switch the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById`. I won't consolidate onto one of the in-house pairs instead. The AndroidX pair is the standard one, its helper already has the same name and shape as this file's `ViewLookup.findChildViewById`, and the new bindings being introduced alongside, such as ConstraintButtonBinding and ItemCardBinding3, are written against it.

Everything else in bind stays put. That covers the casts, the early `break missingId`, the included-layout bind that runs before code_input is looked up, and the deliberate field/id mismatches: titleText is found under code_title and errorText under count_text. `ViewBinding` requires `getRoot()`, so I need to confirm this class's existing `getRoot` matches that contract, as it does in the new bindings. The androidx viewbinding artifact probably has to be on the module's classpath. I also need to check that `ViewBindings.findChildViewById` searches the same scope as the old `ViewLookup` helpers, probably the root's children and their descendants but not the root itself. If the scope differed, views could be found or missed differently.

Beyond this file, FeedItemBinding and the other users of both in-house packages need the same switch. Once nothing references RootBinding or ViewLookup, those classes are candidates for removal, which still needs a look across the project.

A test should inflate code_input and check that each field is bound to the view under its actual id, especially errorText under count_text. It should check that the binding is a `ViewBinding` whose root is the ConstraintLayout. It should also remove each required view in turn and check that bind fails for that id, while an earlier failure in `ItemIconTextBinding.bind` takes precedence over the later lookups.